On the exit-price sheet, typing a value does not properly clear the rows' focus requests. Nobody is told when the flags are cleared, so observers cannot react. The first typed value should reset the focus flags on the rows and then notify observers exactly once. Observers must never see the list only half cleared.

Today LorreVikViewModel2.priceListener is an inline lambda. It loops over priceModels and sets focusPercent and focusPrice to false on every row, and it posts nothing afterwards. The logic that does this job with a notification, kind 27 of LazyAction, still sits in the other LazyAction file. There it is written against EditGoalViewModel, and it calls focusCleared through a method whose meaning is unclear. I am moving kind 27 into this LazyAction, retargeted at LorreVikViewModel2. It reads exitPrices, clears the first row with focusPercent set and the first row with focusPrice set, and only then calls focusCleared.postValue(Unit). Posting after both clears means an observer never sees a half-cleared list.

I am reusing the existing dispatch class rather than keeping a separate lambda, so kind 27 has one home. To support that, the view model needs a focusCleared MutableLiveData and priceListener becomes LazyAction(this, 27). onInputChanged's type widens to () -> Any?, which probably matters for how ExitPriceInputLambda calls it. The old branch and the EditGoalViewModel import have to go from the other file. A test should check two things: a newly added row starts with focusPrice true, and after the first typed value no row has either flag set.